The accessor on FensaNix that returns an example by index is misspelled as getPrikladtAt, with a stray "t". It sits next to the correctly spelled student accessor and appears in every chart frame, the main table setup and the tests. It should be renamed getPrikladAt so the public API reads correctly. Callers must keep working with unchanged behaviour.

Right now FensaNix exposes getPrikladtAt(int i), which just returns priklady.get(i). The typo "Prikladt" is probably an accident. Every caller copies it: the box plot, histogram, empirical distribution and ULI sensitivity frames, which all build a "Př.:" label from the zero-padded id, plus MainFrame's column naming loop and the test class. I am doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. The method is only used inside this project, so I see no outside consumer to protect, and two names for one accessor would just cause confusion. The body stays the same, so indexing, bounds behaviour and the sum example at the last position are unaffected.

Besides the declaration and each frame, the tests have to change too. poradiSpearmanAModus reads the ranks of examples 1 and 2 through the accessor. sumaJePosledniASectenaZeSkutecnychPrikladu checks that index 4 is the sum. Both should pass unchanged once they call getPrikladAt, which confirms the rename preserves behaviour. I should still search the project, including any forms or generated GUI code, for leftover references to the old name so nothing fails to compile.